When a Mob news search returns no results, the search screen's progress bar spins forever, because nothing reports the empty result back. An empty search, whether a first load or a new search, should end the wait and show the empty view instead.

Right now the query method in VideoMobDataLogic parses the "list" field into mobNewslists. It only acts when that list is non-null and non-empty. Otherwise it falls through silently, and onFail fires only when something throws. A search with zero hits therefore never reaches the caller. MobSearchResultActivity keeps waiting and its progress bar stays up. I want to call callBack.onSuccess with mobNewslists exactly as parsed, null or empty, in a new else branch. I prefer this to routing the empty case through onFail, because an empty result is a valid answer and not an error. I will also update the comment above that check.

On the activity side, the onSuccess handler already skips clearing allkindlists when newses is null or empty. I need to add a branch there that sends SEARCH_NO_DATA when the load is not a refresh. A refresh that comes back empty keeps the old results and sends nothing. Since null can now arrive at onSuccess, any other callers of this callback probably need checking for null handling. Tests should pin down three things: an empty first page reaches onSuccess, a first search with no hits shows the empty view, and an empty refresh keeps the existing items.